The "我的课时卡" screen only lists the class cards of a single student: it takes the id from the logged-in member's info and shows that one set of cards. A member can have several students, though, and expects this screen to show the cards of all of them, split into the usual status tabs. Right now cards belonging to the member's other students never appear. The screen also stays empty, showing only a toast, whenever the member-info request fails. Please make the screen list every student's cards under the member's account.

Right now `CardActivity.onCreate` calls `getMemberInfo()`, which runs `MemberService.getMemberInfo()` through Retrofit. Only when the call succeeds and `Data` is not null does it call `initPager(response.body().Data.getId())`. That passes the member's own id as the student id to each `MyCardFragment`, so the fragments ask for one student's cards. Every failure branch just shows a `ToastUtils` message, and in that case `initPager` is never called and no tabs appear.

A student id of 0 stands for "all of the member's students" when the cards are requested. I'm relying on that, and it is probably worth checking in `MyCardFragment` or the card service. That lets me drop the member-info round trip altogether and call `initPager(0)` straight from `onCreate`. I prefer this to looping over the member's students and merging their lists: the backend already does the aggregation, and the pager keeps its one-id-per-page shape. It also removes the failure path where the screen stayed blank. With the network call gone, the `ToastUtils`, Retrofit, `MemberService`, `MemberInfo` and `RetrofitSingleResult` imports are no longer used and can go. The class comment should now describe all students' cards.

The test for this screen should check that the first status page lists cards from more than one student. With the test backend logged in as the fixture member, that page should have two rows: "古典舞20课时卡" first and "街舞10课时卡" second. The first row should still show the "有效期至：yyyy年MM月dd日" expiration format and open its detail when clicked. The test's name should change to match the new behaviour.